The DefaultValues factory can only be used where a Function0 is expected. Other code needs to consume it through the w4.a_2 supplier interface. Two of its cases also read static fields on BadgeStyles and AuthScreen that are being renamed or replaced. The class should work with both interfaces and still compile.

Today DefaultValues implements only Function0. A kind-dispatching invoke() switches on the kind field and returns a default value. Other code probably now wants to hand this factory to something that takes w4.a_2, whose single method is a(). I'll make the class implement that interface too. Its a() will just delegate to invoke(), so both entry points give the same per-kind result and still create fresh state on each call. I won't copy the switch into a() or write a separate adapter class, because that would let the two paths drift apart.

Cases 7 and 9 read BadgeStyles.localStyle and AuthScreen.transition only for the load's side effect. Neither value is used. Those fields are changing in the other files. I'll point case 7 at BadgeStyles.defaultStyle, typed as Object since its type is unclear, and case 9 at AuthScreen.fadeSpec. Both cases must still return what they do now: case 7 Boolean.FALSE through the shared return, and case 9 its current result. A test should check that a() equals invoke() for every kind and that the state-wrapping kinds return distinct instances on each call.